When a late-initialized view field such as `story`, `root` or `dots` in `WelcomeScreen` is read before it is set, the code reports it through a call named `r00.E`. That name says nothing about what it does. Other classes report the same failure through a differently named helper, so one failure has two spellings across the app. I want every "property used before it was set" report, in this screen and elsewhere, to go through one clearly named shared check. It should still name the property in its message. The screen's behaviour must not change otherwise.

Today `WelcomeScreen` reads each late-set field (`story`, `root`, `dots`) into a local and null-checks it. On null it calls `r00.E` with the field's name, then `throw null`. This pattern appears in the view-building method, `stopAnimation`, the padding update, `onShow` and the dots progress update. The `throw null` is there so the compiler treats the branch as ending. The real report is meant to come from the call before it. The trouble is the name: `r00.E` tells a reader nothing. Meanwhile, classes like `SheetLayoutListener` use `LangUtils.throwUninitialized` for the same purpose. So the same failure has two names, and anyone searching for it finds only half the call sites.

I'll route all of these through one named helper, `RuntimeChecks.throwUninitialized`. It sits next to the other small runtime checks the code relies on, such as null-safe equality, not-null checks and the one-element list. I'm keeping the shape of each call site: local copy, null test, helper call, `throw null`. I could fold each field into a getter that throws, which would remove the repetition. But that touches far more lines and changes the structure of every method. For now I only want the name fixed and made consistent, so a search-and-replace-sized edit is the right scope. The string passed in stays exactly the field name, so the messages keep naming the same properties.

One thing I have to get right in the new helper: its body must actually raise the uninitialized-property error. As first sketched, `throwUninitialized` and `areEqual` call themselves. That would end in a stack overflow instead of the intended exception, so those bodies need a real look before this is trusted. `checkNotNull` already delegates to `Intrinsics`, and `fail` throws directly.

Beyond this file, the same replacement goes into `ApprovalResultHandler`, `TrackingRunnable`, `PlaceEditorAction`, `ResponseCallback`, `CoordinateInputAction` and `SheetLayoutListener`. The latter currently uses `LangUtils`. `CoordinateInputAction` also uses `r00.x` for a one-element list, which becomes `singletonList`. A comment in `ResponseCallback` mentions `r00.E` by name and needs to change with it. Some callbacks are also renaming their `Callback` method to `invoke`. That is separate from this screen, but it lands in the same sweep. Whether any remaining `r00.E` or `LangUtils.throwUninitialized` callers survive elsewhere still needs a search.

For tests, I want to pin down the failure path. Calling `stopAnimation` or `onShow` before the view is built should fail with the uninitialized-property error naming "story". The padding update before the view exists should fail naming "root", and the progress update should fail naming "dots". None of these should end in a bare `NullPointerException` from `throw null` or in a stack overflow. A normal build-then-show sequence should behave exactly as before, which guards against the rename disturbing the happy path.